The settings tests launch MenuActivity directly instead of reaching it the way a user does. That hides a real fault: the home screen's title-bar menu icon does nothing when tapped, because that title bar is never wired to its click handling. The menu should open from the home screen's menu icon, and the settings tests should go through that tap so any regression in this path shows up.

Today `SettingsJobs.openMenu()` builds MenuActivity on its own, so nothing checks how the menu is reached. HomeContainerActivity shows its own title bar through `setHomeTitleBar()`. BaseActivity only wires a title bar in its private `initTitleBar()`, which looks up `R.id.TITLE_Bar` from `setContentView`. The home screen's bar never goes through that wiring, which is probably why its left command does nothing. I'll make `initTitleBar` protected and have it take the TitleBar. The two `setContentView` overloads pass in the bar they find. HomeContainerActivity passes `getTitleBar()` just before `setHomeTitleBar()`, matching the note that screens pass their bar before building it. That reuses the existing listener setup instead of adding a separate click handler on the home screen.

In the test, `openMenu()` opens HomeContainerActivity and calls `performClick()` on `getHomeTitleBar().getLeftLayout()`. It then reads the next started activity from the Robolectric shadow. It asserts with a clear message that an intent was started, and builds MenuActivity from that intent so any extras come along. Every settings test then pins down that the home menu icon really starts an activity. The home activity joins `opened`, so `end()` closes it too.